The addresses UI tests build their screens with Robolectric and never tear them down. The screens go on following the app state after a test ends, so one test can bleed into the next and results depend on order. The test also still carries debug printing left over from chasing a flaky wait, plus inline helpers (starting the next screen, tapping a row by its text) that other test files want too. Screens a test opens should be ended after it, the debug output should go, and the repeated steps should read simply and be shared.

Right now openAddresses calls Robolectric.buildActivity(...).setup().get() directly. A private Activity.next() does the same for whatever screen the current one started. PreciseLocationActivity is built the same way. None of these controllers are kept, so nothing ever pauses, stops or destroys them. Those screens are still subscribed to the app state when the next test runs in the same JVM, which is probably why the empty-address wait became flaky enough for someone to wrap it in a try/finally that prints "DBG addr" with the session's addresses, snackbar and dialog text. logIn in the shared helpers carries a matching "DBG login" print.

The fix is to route every screen a test creates through one place that remembers its controller, and to end them all after each test. The shared helper file gets a module-level list of ActivityController, an open(screen, intent) that builds, records and sets up the screen, and a closeScreens() that walks the list in reverse and calls pause().stop().destroy() inside runCatching. Going in reverse means later screens go before the ones that started them, and runCatching keeps one screen that is already finished from stopping the rest. The started helper builds a throwaway ComponentActivity, so that should go through open too, or it would leak. AddressesTest then gets an @After that calls closeScreens().

I could add a @After to this class and keep a local list, as the cart tests do with their own Steps.closeAll. But next() and toolbarAction are generic, so I am moving next() into the shared helpers next to open and making it use LocalApp.waitUntil. That way any test that steps from screen to screen is tracked without having to remember to. toolbarAction only moves up beside click, so the helpers read in order. I am also adding a close(screen) for a screen the user has already left, because a finished compose screen would still answer compose queries. The unused Robolectric import in AddressesTest goes. Toolbar gets imported instead of written out in full.

In the test body I am pulling the generateSequence walk up the parents into a small Activity.tap(text). It clicks the first ancestor of the text view that has click listeners, because the row is what is clickable, not the label. Both DBG prints go, and the waits stay as they were. If a wait fails now, the test fails as it should, instead of also dumping state.

For checking, the existing flows should still pass unchanged: adding a searched address, and needing a house number before done shows. The real check is that each test passes whether it runs alone or after the others. No screen from an earlier test should react to the next test's login or address list. Tearing down a screen that already finished itself, like precise after the tap, must not throw, and runCatching covers that.